The myTarget fullscreen adapter, which serves both interstitial and rewarded ads from one class, no longer fits the current core SDK. The core now exposes user settings through a different entry point, and the loading hook on the mediation agent base class has been renamed. The adapter also refers to the myTarget ad, listener and reward types, and to their members, under unclear short names. It should build against the current core and myTarget APIs, use readable type and method names, and keep its load, readiness, show and destroy behaviour exactly as it is.

Today the class implements two listener interfaces with unclear names, d_2 and l_2. It holds the active ad in a field typed j7.b. Type 0 creates an e_2 interstitial and any other type creates an n_2 rewarded ad. Readiness requires super.isReady() and a non-null field b on the held ad. Destroy calls e(). A bid load calls c(bidId), and show calls d(activity). User data is read from AdSettings.userData. The class overrides notifyLoading() and calls startLoading() from it.

The core has moved on, and the neighbouring adapters are moving the same way. The AppLovin adapter now reads CAS.settings.userData instead of AdSettings.userData, and MediationAgent's listener and manager types are being renamed. So the user data source here becomes CAS.settings.userData. I also rename the loading override to startLoad(), and it calls notifyLoading(). In the base class notifyLoading is probably now the method that reports the loading state rather than the hook subclasses override, but I should check that against MediationAgent before relying on it. If I kept the old override name, it would either fail to compile or quietly stop being called.

For the myTarget side I use the readable names: InterstitialAd2 and RewardedAd2, their shared base BaseInterstitialAd, InterstitialAdListener and RewardedAdListener, and Reward. The members become loadedAd, listener, destroy(), loadWithBidId() and show(). I keep one class for both formats instead of splitting it. Typing fullscreenAd as the common base lets isReady and performShow read loadedAd and call show() without the per-branch casts performShow has now. Those casts only ever matched the type the branch had created, so dropping them changes no behaviour. In the interstitial load path I keep the cast of the previous ad to InterstitialAd2 inside the existing try/catch, where a failure is only logged. The k7.b custom params object and its f and h setters keep their current names. I am not renaming more than the core and myTarget changes require.

Several behaviours must survive the rename exactly. The listener is assigned before any load starts. When the bidder returns a non-null bid id, the ad loads through loadWithBidId, and the custom user id and gender are skipped. Otherwise userId is passed through, gender 1 and 2 pass as they are, and anything else becomes -1. Both onNoAd callbacks still dispatch with code 3 and -1.0f. onReward still calls markRewarded(), and onVideoCompleted stays empty. In performShow the billing URL is still cleared and fired before show(), and a missing ad or null loadedAd still reports "Ad not ready". On disposal, the branch for the current type only destroys the object when it is an instance of that type, and ignores it otherwise.

Beyond this file, the remaining adapters that read AdSettings or override notifyLoading need the same update, or the build breaks unevenly. I also need to confirm that BaseInterstitialAd really exposes loadedAd, show(Activity) and getCustomParams() for both subclasses.

A test should pin down a few cases. isReady must be false when super.isReady() is false or loadedAd is null, and true only when both hold, for each type. performShow with no loaded ad must report "Ad not ready" and must not show. A load with a bid id must call loadWithBidId and leave the custom params untouched. A load without a bid id must copy userId and map gender 1, 2 and other values to 1, 2 and -1. startLoad must end up signalling loading through the base class for both types. Destroying must call destroy() on an ad of the matching type and ignore any other object.